Login error logging and the login request subscription call unclearly named helpers (`k.a.a_2.c` and `.C`), so nobody can tell what they do. Login should log failures through the project's ordinary logging and use the usual subscription call. Reporting to the view must not change.

Right now `onLoginError` passes the throwable to `k.a.a_2.c(e)` and then calls `view.loginFailed(e.getMessage(), 0)`. The 0 is the code for errors that carry no server response. `loginByMobile(request)` is consumed through `.C(...)` with a success lambda and an error lambda. That is probably the stream's subscribe with two consumers, but the name makes it unclear. The same short names show up in the other presenters and views that log errors. I'm moving all of them over together, so logging goes through `Timber.e`, `Timber.tag` and `Timber.i`, and subscriptions read `.subscribe`.

For login I only change the logging call and the subscribe name. The `throws Exception` signatures fit consumer lambdas, so they stay. Both lambdas still route to `onLoginResult` and `onLoginError` as before. I still need to check that the Timber dependency is declared and a tree is planted, or log output will vanish. A test should pin down two things: a failing `loginByMobile` still calls `loginFailed` with the error message and code 0, and a success still reaches `onLoginResult`.